The sign-in tests check the phone number on the signed-in Firebase user. The app never reads that field, yet it forces the auth replacement the tests run against to carry it. The tests should prove sign-in through what the app actually uses: someone is signed in, and the saved user record belongs to that account.

After the OTP screen's verify button is clicked, the first test fetches the current FirebaseUser and compares its phone number with +919876543210. The signup test does the same with +919822222222. I want the tests to touch only the Firebase surface the app itself relies on, so that the replacement classes can stay small. That is also why TestSupport is moving to clearing the auth user directly and to reading snapshots as plain maps. getPhoneNumber is probably not part of that surface. The mobile number is already pinned through the "mobile" preference and the USER_MASTER record, so checking it on the auth user adds little.

In the first test I only assert that getCurrentUser is non-null, with a "signed in" message. I need to make sure assertNotNull is imported, and I can drop the FirebaseUser import. In the signup test a stronger check replaces the phone check: the "uid" stored under USER_MASTER/neha@examplecom must equal the current user's getUid. That ties the record to the account that just verified. I still need to confirm that signup writes a "uid" field there. If no one is signed in, getUid throws, and that is an acceptable way for the test to fail.